The new-user screen that offers an optional recommended app relies on a recommendation class and a manager whose names are single letters. Their fields are single letters too (f, e, d). Nobody reading this screen can tell which field is the display name, which is the extra description and which is the package identifier used to decide whether to download. The recommendation API now has descriptive names. This screen and the download task that reads the same object should use them, so the recommendation behaviour stays exactly as it is but becomes readable.

Today loadRecommendApp calls the one-letter manager's a(context) to fetch a recommendation. A null result hides the recommend row. Otherwise the row is shown, the checkbox is checked, and the tip is formatted with field f. Field e is appended after a full-width comma only when it is non-empty. Later, in the completion path, the listener completes at once when recommendApp is null or field d is empty. That tells me f is the name, e the description and d the identifier. DownloadRecommendTask agrees: it uses d to build the URL, the download id and the ".apk" filename, and f as the title.

The fix is a straight rename on the consumer side. I switch the imports to RecommendManager and RecommendApp, call RecommendManager.getRecommendApp, and read name, desc and identifier. I am not putting an adapter or wrapper over the old letters. The recommend classes themselves are being renamed, so keeping the old names anywhere would only keep the confusion alive. Behaviour has to stay the same: the null check, the TextUtils.isEmpty guard against a trailing separator, and the StringUtils.isEmpty check on the identifier all keep their current meaning.

DownloadRecommendTask reads owner.recommendApp directly, so it has to move to identifier and name in the same step, or it won't compile. I should also search for any other callers of the old manager. For testing, I want to cover three things. A null recommendation should hide the row. A recommendation with an empty desc should produce a tip that is just the formatted name. One with an empty identifier should complete without starting a download.